When a challenge belongs to a region where it is restricted, the challenge details screen never shows the restriction error. The error state is computed but not delivered to the UI. Separately, when the screen is closed while a load or join is running, the cancellation is handled as an ordinary failure, and an error state is pushed to a screen that is going away. Both cases should behave correctly.

In the load path of ChallengeDetailsViewModel, the invalid-region branch calls loadErrorState(getRestrictionError(event)) and throws away the result. The catch below it emits loadErrorState(e).uiModel into challengesUiFlow. So this branch builds the right state and never publishes it, and the user gets no restriction message. The fix is to emit the uiModel into challengesUiFlow in that branch, the same way the catch does. After this branch the code still goes on to loadRank, loadParticipantsCompleted and HideRefresh. I leave that flow as it is.

Both the load block and the join block catch Exception. That also catches CancellationException when viewModelScope is cancelled. The coroutine is then told to emit an error state instead of finishing its cancellation cleanly. Placing a catch for CancellationException that rethrows ahead of the general catch keeps structured cancellation working. Other failures still map to loadErrorState or joinErrorState. I should check the other try blocks in this file for the same pattern.

Tests should cover three things. First, an event with INVALID_REGION emits the restriction error uiModel. Second, cancelling the scope while a load or join is suspended emits no error state. Third, an ordinary exception still produces the error state.